The binding classes look up view ids under R.ViewIds, which is not where Android puts view ids, so they probably fail to compile against the generated resource class. The ids should come from the standard R.id namespace so these layouts bind correctly again.

In ChannelDealFragmentBindingImpl, the static initializer fills sViewsWithIds with swipe_refresh, recycler_view and move_top_btn, mapped to slots 2, 3 and 4. It reads them from R.ViewIds. Android generates view ids as nested fields of R.id, so R.ViewIds probably does not resolve. The same wrong prefix shows up across the other binding classes too. That covers the sViewsWithIds maps in the data-binding Impl classes and the missingId lookup blocks in the view-binding bind methods.

The fix is to swap the namespace only. The id names and slot numbers stay exactly as they are, so the constructor still reads views from the same array positions. I could add an alias class called ViewIds. That would spread a nonstandard name further, so I'll avoid it, and every caller has to move together. The remaining files that use R.ViewIds still need checking. A build succeeding and the fragment inflating with the swipe, recycler and move-top views bound is the real test.